The dictionary fetch path still identifies dictionaries by the old `TranslationKey` type from `app.i18n.keys`, while the rest of the dictionary layer is moving to `TranslationGroup` from `app.translation3`. The remote fetch repository needs to accept the new type, so that callers can request a dictionary by its group without converting it back to the old key type.

`RemoteDictionaryFetchRepository` implements `DictionarySource` and always fetches from the remote API. The bridging `fetchDictionary` override takes a key plus a `Continuation`, wraps the suspending variant (`@JvmName("fetchDictionarySuspending")`) with `startCoroutineUninterceptedOrReturn`, and that variant passes the key to `apiClientService.getDictionary`. Both signatures name `TranslationKey`. The interface is switching to `TranslationGroup`, so the override has to follow, or it no longer matches the interface and the class will not compile. The suspending overload has to change along with it, because the bridge forwards the same value.

I am retyping the parameter rather than adding a conversion inside this class. A conversion would keep two identifier types alive in one pipeline. The API client's `getDictionary` probably needs to accept `TranslationGroup` as well, and that still needs a check. The same retyping is needed in `DictionaryInfoSource`, `RemoteDictionaryInfoRepository` and `DictionaryRepository` so that the whole chain agrees. Runtime behaviour should not change. A test should confirm that a `TranslationGroup` reaches the API client unchanged and that the returned `Response` still yields its dictionary.